On the camera's advanced settings screen, tapping the lighting row does nothing, and the time zone row never opens a picker. The only way to change the zone is to push the phone's own zone. An owner can't choose the camera's lighting mode or set a time zone other than the phone's. Both rows should open the usual select screen. A picked value should reach the camera, including a zone from UTC-12 to UTC+12. The settings job test should cover both, so this doesn't quietly break again.

In AdvancedSettingActivity, the LED, flip, record mode and other rows register the activity as their click listener and open openSettingSelect with a request code. onActivityResult then sends the picked value to the camera. settingLightRl is never registered, so the lighting row is dead. There is also no case for setting_timezone_rl, so only the "use the phone's zone" row changes record 69. I register the light row. For the time zone I build 25 labels from "UTC-12" to "UTC+12" and preselect deviceSettings.timeZone + 12. This relies on onActivityResult for request 10 already taking index − 12 as the zone, which I still want to confirm. Reusing the select screen keeps both rows in line with the others and avoids a separate dialog.

For the labels, i < 12 gives "UTC" plus a negative number. Index 12 gives "UTC+0", and higher indexes give "UTC+n". The preselect index goes out of range if the stored zone falls outside −12..12, which probably needs a look.

The job test should pin down the whole path. Picking index 2 on the light row should make camera record 75 become 2. Picking index 20 on the time zone row should make record 69 become 8, i.e. UTC+8. The phone's zone then resets it to 9, and the daylight-saving step follows as before. I also switch the volume row tap to SignedIn.tapShown, because the row has to be on screen after the extra pick. The class comment needs to mention lighting and the picked zone.